In the store-tasks to-do screen, the method that fills the feedback and improved labels uses locals named `count1` and `count2`. These names hide that each one holds label text, not a count. This is part of a wider clean-up of vague local names across several screens. The goal is easier reading and review, with exactly the same behaviour and the same text on screen.

Today, when the user has the "storeTaskSubmit" permission, the method shows `tv_feedback` and builds its text. If `feedbackCount` is longer than two characters, it formats string resource 2131886385 with resource 2131887053. Otherwise it formats it with the count itself. The result is then prefixed with resource 2131887590, or replaced by that resource alone when the count is "0". The "storeTaskImprove" branch does the same for `tv_improved` using `this.improvedCount` and resource 2131887617. The only problem is the names: `count1` and `count2` read like numbers, but they carry the final label strings. I want `feedbackText` and `improvedText`.

I am renaming only these locals. I am not pulling the two near-identical blocks into a shared helper, because that would change structure in a rename-only pass and make the review harder. Every assignment and use in each block has to move together. I also keep the ternaries exactly as they are, including the difference in parentheses between the two blocks. A test should pin the label text for a count of "0", a one- or two-character count, and a count longer than two characters, with output identical to before.